MainActivity does its scan on the main thread, so the screen stalls while it runs. The scan should happen in the background and post its result to the UI when done. The existing MainActivityTest must keep seeing the populated first page deterministically after the activity is set up.

Right now the activity does the scan work inline during setup, and the test's start() helper just builds the activity with setup(), idles the main looper once and reads page(0). I am moving the scan onto an AsyncTask, probably in MainActivity and its helpers. Under Robolectric's paused looper mode that task would go to a real background executor. Its onPostExecute would then race with the single idle() call, and page(0) could come back empty or flaky.

I don't want to sprinkle sleeps or loop over idle() until something shows up. Instead, before building the activity, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way doInBackground runs synchronously on the calling thread and the result is posted to the main looper before it idles. The existing idle() then delivers it, so the assertions on page(0) stay the same. I'll leave a short comment explaining why the override is there. I still need to check that no other test depends on the default executor, and that Robolectric resets the override between tests.